Many Compose call sites in this UI code, and in several related screens and helpers, reach shared pieces through names whose purpose is unclear: the color scheme and typography locals, the density and layout-direction locals, the row and column measure-policy helpers, the composable-lambda helper, and the ViewModelStoreOwner lookup. Because of this, the screens are hard to read and to review, and some comments have to quote these opaque names. I want every call site and comment to use names that say what each piece is. Nothing on screen and no composition behaviour may change.

Right now this file reads shared Compose pieces through names that tell a reader nothing. Colors come from `b.k(k41.a) as h41`. Typography comes from `gq8.a as cq8`. Column and row layouts get their measure policy from `u41.a` and `m07.a`. Every content lambda is wrapped with `lv3.K(key, …, composer)`. `RadioV2ForYouEntry` finds its owner through `jp4.a(b)`. `RadioV2OnAir` reads `gc1.h`, casts it to `r22`, and compares `Z()` against 1.5 to decide whether each text gets the compact line limit. Even the comment there has to say "the gc1.h value", which shows how little the names tell a reader.

The fix is to give each holder a name that matches its role and to update every call site. Colors become `ColorSchemeLocalHandOn.LocalColorScheme` and typography becomes `TypographyLocalHandOn.LocalTypography`. The layout helpers become `ColumnHandOn.columnMeasurePolicy` and `RowHandOn.rowMeasurePolicy`, the lambda helper becomes `ComposableLambdaHandOn.rememberComposableLambda`, and the owner lookup becomes `ViewModelStoreOwnerHandOn.current`. For density I use `androidx.compose.ui.platform.LocalDensity` directly, because the value is read as a density (`r22`) and a standard local already carries that meaning. The other files follow the same pattern: one helper swaps the density and layout-direction locals for `LocalDensity` and `LocalLayoutDirection` and also gains an import for `LocalViewConfiguration`.

I could add short local aliases at the top of this file, or typealiases. I'm not doing that, because the same names appear in the comment feed, in the `AppHelpers` helpers, in `UserIdMapper`, and in other screens. Per-file aliases would leave each file with its own private vocabulary. Renaming at the source gives one name everywhere, and the code and its comments then agree.

The main risk is a change in behaviour, so each rewrite has to keep everything except the name. The casts stay as they are (`as h41`, `as cq8`, `as r22`), and so do the fields read from them (`.s`, `.w`, `.a`, `.G`, `.i`, `.l`, `.h`, `.d`). The integer keys passed to the lambda helper must not change, for example -2011550478, -728578807, 1507287686, -193782910, -1732826268, 1156117195 and 790999645. Changing one would change group identity and probably lose remembered state. The `$changed` masks after each call stay as well (6, 0, 48, 0x1b0 and the rest). In `RadioV2ForYouEntry`, the owner lookup still returns a nullable owner, and the early-return path on null is untouched. The Compose-style access in `RadioV2DestinationContent`, `LocalTypography.current.d`, keeps the same `.d` field.

Some housekeeping comes with it. Once `gc1.h` is replaced, this file no longer uses `gc1`, so I remove that import. I replace the `gq8`, `jp4`, `k41`, `lv3`, `m07` and `u41` imports with the new holders and add the `LocalDensity` import. Comments that quote old names need the same rewrite, both the line-limit comment in `RadioV2OnAir` and the KDoc on `renderLabel` in `AppHelpers`. Files not covered here probably still reference the old names and need a look; a full build will list any that remain.

The first check is that everything compiles. Beyond that, a test should fix the visible behaviour that depends on these names. When limiting is on and `Z()` of the density is below 1.5, `RadioV2OnAir` renders its lines with `compactMaxLines`; otherwise it uses `Int.MAX_VALUE`. Its first line uses title style `i`, and later lines use the muted color `s` and style `l`. `RadioV2PinError` still colors its message with `w` from the color scheme. A recomposition test on `RadioV2ForYouEntry` and `PlayButton` should also confirm that remembered state survives, which would catch any accidental change to the lambda keys.